The lock screen overlay window in LockService is created with a bare integer literal, 17040680, as its window flags, and only a one-line comment says what it is. Nobody reading or reviewing the code can tell which window behaviours the overlay relies on. The same literal is also repeated in the portrait and landscape branches, so the two can drift apart. The flags should be readable and defined once for both orientations, and the overlay must behave exactly as it does today.

Right now both branches of the orientation check build a WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. Both pass the same literal 17040680 as flags. That is 0x01040528, which breaks down exactly into FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_HARDWARE_ACCELERATED. I check the arithmetic before replacing it, because the goal is zero change in behaviour. If I drop or add a bit, focus or touch handling on the lock overlay could change in ways that are hard to spot.

I compute the value once as a local int, OR-ing the named constants, just before the orientation check. Both constructor calls then pass that variable. A local keeps it next to its only use and needs no new class member. A static final field would also work. A local is simplest unless other windows in the service later want the same set, and that is worth a quick look. Width, height, the status bar margin and the landscape swap trick all stay as they are.

There are no edge cases in logic here. The OR expression is a compile-time constant equal to the old literal, so the only risk is a typo in a flag name. A test, or a simple assertion during review, should pin down that the combined value equals 17040680. The overlay's LayoutParams.flags should match in both portrait and landscape.